The VOD search screen builds its detail and related-movie requests by casting the selected box to a generic `Channel`. It then reads the customer id through `getUserAgent()`, which does not say what the value is. The same confusion runs through the TV and VOD fragments. I want the box model's fields to read as what they are, so that the customerid parameter clearly comes from the box's customer id. This should make the request code easier to follow and easier to get right.

Right now the search fragment takes the box at `boxManager.selectedPosition` from `BoxManager.getInstance().getBoxes()`, casts it to `Channel`, and calls `getUserAgent()` to fill `customerid` in both the `PayTVMobile_GetDetailVODMobile` and `PayTVMobile_GetRelatedVOD` strings. Elsewhere the code uses `getCategory()` as the MAC and `getTag()` as the profile. Which value goes into which request is only clear from the surrounding URL text. The fix is to treat the list entries as a `BoxDevice` whose accessors say what they return, so `getCustomerId()` replaces `getUserAgent()`. Across the other fragments, `getMacAddress()` and `getProfile()` replace `getCategory()` and `getTag()`.

I'm doing a rename of the model, not adding helper methods around the old names. The old names are exactly what confuses readers. This only works if every call site moves together: the import, the casts in the television, detail and long-click fragments, the accessor calls on the `Box` casts in the VOD fragment, and probably any adapter or parser that fills the fields still needs a look. The data stored and the request strings must stay byte-for-byte the same. An out-of-range `selectedPosition` still throws here and is still swallowed by the catch below. A test should pin down that for a given box the generated detail and related URLs carry the same customerid value as before.